The shared flow collector in package u1 has the opaque name y_2. Many call sites use it, including DeliveredOrdersStateCollector, and readers cannot tell what it does. It should get a descriptive name so these collection paths read clearly, with no change in behaviour.

Today DeliveredOrdersStateCollector collects the orders view model's navigationChannel, gated by flowWithLifecycle at STARTED, into y_2(fragment). The class y_2 is a FlowCollector<Any?> with a private constructor. It holds an Int o and an object p, and o selects which behaviour emit runs for p. So the one class dispatches for many kinds of target: fragments, view models, the main activity, and even a token string in the messaging service. The name y_2 says none of this. I am renaming it to TargetCollector, which describes it as a collector bound to a target, and leaving the o/p dispatch alone. Splitting it into one collector per target would be a larger redesign with more risk.

It is a plain rename, so every import of u1.y_2 and every y_2(...) call has to move with it. That covers this file and the other collectors and view models, and probably more files. A search for leftover references should come up empty, and the build should succeed. The existing flow tests should pass unchanged, because emit's behaviour for each target stays the same.